If a user clears every built-in wallpaper from the rotation list and has no custom images, the live wallpaper's timed rotation and the lock screen's random background both fail instead of showing a picture. Either way, the user should still see a wallpaper: the current one stays, or bundled bg1 is used.

In `WallpaperService` the rotation computes `next` as `inList.indexOf(currentName) + 1`. With an empty `inList` that is 0, which equals `inList.length()`. With an empty `fileList` it then falls to `inList.substring(0, 1)`, which throws on an empty string. The simplest fix is to take that branch only when `inList` is not empty. Otherwise `currentName` is left alone, so the wallpaper stays, and the comment should say so. `UnLockActivity` has the same gap. When both lists are empty the random draw calls `nextInt` with a bound of 0, which throws. There I'll set `inList` to "1" first, which matches what a failed decode already falls back to.

While I'm touching the decode paths, the resource streams passed to `decodeStream` are never closed. Wrapping them in try-with-resources fixes that. For tests, the service test should clear `inList`, trigger one rotation and assert the name is still "1", the wallpaper it probably starts on. The lock test should remove the custom file too and check that the background comes from bg1.